RaphaelApp no longer lines up with the sync code: SessionStore and Preferences now live in other packages, and the visit repository's callback field has a new name. The app should build again and keep routing visit pending-work notifications to its shared callback.

Right now RaphaelApp imports SessionStore from core and Preferences from preload. Those types probably now sit in app.sync2 and app.prefetch, so the old imports likely no longer resolve. The app also assigns getVisits().listener. The visit repository probably now exposes that hook as onPendingWork, so the assignment is aimed at a field that has moved. I could leave forwarding copies in the old packages, but that keeps two homes for the same type. Pointing the imports at the new packages and assigning onPendingWork directly is cleaner.

The comment says all four listeners share one target and differ only by the numeric argument. So visits must keep kind 2, and the API, no-signal and charges hooks with kinds 1, 3 and 4 stay untouched. Other references to the old packages elsewhere in the file still need a look. So does whether the new per-client preload step with kind 13 is already wired here. A test should fire the visit repository's pending-work hook and check that it reaches ActionCallback with kind 2.